The friend-only cohost search section's data-fetch handler (event id 1935729872) still treats its payload as the old event result type. It reads a `data` field that the shared loading event no longer uses. The handler needs to read the current event's loaded model and state again, so friend-only search results build and report as they do in the other search sections.

Today the handler casts the incoming object to `EventResult` and pulls `state` and `data` from it. The `data` value is cast to `GSTModelShape1S0000000`, and the handler then switches on the `LoadState` ordinal: 1 reports LOADING, 2 builds the list, 3 reports FAILED, and anything else returns an empty tree. The sibling sections (blended search, the result list, the topic-tag and poster sections, target-group audience) all now cast to `LoadEvent` and read `state` and `model`. This one still uses the old type and field name, so it is out of step and probably will not compile against the shared event.

The fix is only to cast to `LoadEvent` and read `model` in place of `data`. `state` keeps its name. The rest of the body stays untouched, including the param layout (context at index 0, selection map at 1), the `ServiceLocator` lookup and the builder. I'll leave the ordinal switch as it is. A test should send a `LoadEvent` in each state and check that LOADING and FAILED are reported and that the list is built from `model`.